The offline work request tests cover a request created with a picture, and how it is queued and uploaded. They do not cover a request created offline with no picture attached. In that case the user should see only the plain confirmation "The work request was created." and nothing about pictures. Without a test, a regression that adds a picture or upload remark to that message, or breaks creation without pictures, could go unnoticed.

The existing offline test creates a work request, then reads the sync's upload journal. It expects the first entry to be the request and the second to be a CREATE_ATTACHMENT whose PARENT_TXN_ID matches the request's TRANSACTION_ID. That check reads fixed positions, index 0 and index 1, from the start of the journal. So it only holds if no other case has written to the journal first. JUnit does not promise any method order.

Before adding a second creation case I need the order pinned. The simplest fix is @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a class comment saying why. The other route is to rewrite the journal check to count lines from a baseline, as the picture-address case in the online CreateWorkRequestTest does with its "before" count. That is a bigger change to a test that already works. Name order is enough as long as the existing case's name sorts before "workRequestCreatedWithout…", and I still need to confirm that it does.

The new case drives the offline feature oracle.apps.eam.WorkRequestOff. It sets the query type to DepartmentWork, initialises the list, and opens createWorkRequest. It then fills in the asset PUMP-01, segments, priority, type, description and department MAINT, and invokes createWR without ever adding an image. It asserts that pageFlowScope.assetTransaction_message equals exactly "The work request was created.". An exact equals, rather than endsWith, is the point: it rules out any picture suffix, such as the "could not be uploaded" text the online picture test checks for. A picture-less request still writes to the journal, which is one more reason the ordering matters.